The crash-reporting test behaves differently depending on which tests ran before it. If an earlier test leaves a crash handler installed, such as the one Bugly sets up, the test's deliberate crash can kill the test process. The test should run the same way wherever it falls in the suite, and it should also check that the crash is still handed on afterwards.

Right now crashIsRecordedThenReported only calls CrashHandler.getInstance().init() when the current default handler is not already a CrashHandler. Otherwise it reuses whatever is installed, and the crash thread's exception then travels down a chain of handlers the test does not control. The SplashActivityTest SDK set-up starts Bugly, whose handler ends the process. I am restoring the default handler in that test's tearDown, but this test should not rely on every other test cleaning up after itself.

Before calling init, I will install a known recording handler as the default, so that CrashHandler chains to it rather than to Bugly. Then I call init unconditionally. Keeping the old instanceof check would let a stale CrashHandler, pointing at the wrong previous handler, survive. The test should then assert that an IllegalStateException reached the recording handler. That assertion probably depends on CrashHandler passing the crash on to the previous handler, which still needs a look. The finally block keeps restoring the original default handler.